The loading-with-background slab no longer compiles with the rest of the loading UI. Its UI types are becoming module-internal, and the base loading slab expects the UI to be available through its generic member. The slab should build again and keep giving callers its specific UI type without a cast.

Today LoadingWithBackgroundSlab is public. It takes a LoadingWithBackgroundUi and exposes it as slabUi, which is typed so callers avoid a cast. LoadingUi is now being made internal, so LoadingWithBackgroundUi is probably internal too. A public class with a public member of an internal type will not compile, so the slab itself has to become internal. Nothing outside the module should need it, but I still need to check for outside users. AbstractLoadingSlab probably also declares an abstract ui of type LoadingSlabUi<LinearLayout>, because LoadingUi builds its view as a LinearLayout. That means the slab has to supply it.

I could drop slabUi and keep only the generic ui. Callers would then cast again, though, and the documented point of slabUi is to avoid that. So I'll keep both and point them at the same constructor argument. A test should check that ui and slabUi are the same instance, and that the loading slab still renders and animates with its background.